The command tests are too weak to catch real mistakes. The setup test never runs "setlobby" as an admin, so nothing checks that the lobby spawn is saved with the admin's pitch the way the spectator and team spawns are. The check that a guest without rights cannot move the lobby only compares against the untouched fixture value. The stats test asks about a second player who has no stored numbers, so a reply of 0 proves nothing. The tests should show that the named player's own values are read and that the lobby spawn is stored fully.

Today the setup test has the admin, standing at x 1.5 with yaw 45 and pitch 30, run setspec, setteam gelb and setgold. It then reads the saved file and checks pitch under the spectator and team keys. The lobby is only touched later, when a guest without "bedwars.setup" runs setlobby. There the test asserts the "keine Rechte" message and that BedWars.lobby.x is still 5.5, the value already in the fixture file. So the lobby-writing path of the command is never exercised by someone allowed to use it.

I have the admin run setlobby first and assert that BedWars.lobby.pitch is saved as 30.0. The comment about readers taking the pitch from "pitch" applies to the lobby spawn as much as to the others. This changes what the guest check means. After the admin's setlobby, lobby.x holds the admin's 1.5, so the guest assertion must expect 1.5. A guest whose refused command still wrote something would then show up as a changed value, not as a match with the fixture. The fixture's lobby entry probably also needs a world name. The shared test base now throws when a world is looked up by a null name, as a real server does, and that still needs a look against whatever reads the lobby back.

In the stats test, "Bert" only has a row, so the stats command's line for him shows Deaths 0. That is the same whether the command reads Bert's row, finds nothing, or falls back to a default. I keep a handle on Bert, give him 4 deaths and 5 played, and leave Alex's values (3 deaths, 2 played, 1 win) different. Then "/stats Bert" has to show Deaths 4 at message index 13 and Gespielt 5 at index 15. Those figures can only come from Bert's own row and not from the sender's.

The test should pin down three things: that the lobby pitch is stored, that a refused guest leaves the admin's lobby x alone, and that stats for a named player report that player's stored deaths and games played. The finally block already restores the original config file, so the admin's new lobby does not leak into other tests.